Repository responses expose results as `AsyncResult<ResultType?>`. Every caller has to deal with a doubly-nullable data type, and `SessionLiveData` has to carry `AsyncResult<WishlistBO?>`. Responses should be typed as `AsyncResult<ResultType>` instead, so that callers get the plain result type and nullability lives only in `AsyncResult` itself.

The `RepositoryResponse` interface declares `valueAsync()` and `flow()` in terms of `AsyncResult<ResultType?>`, and the builders follow that. In `CacheableRemoteResponse`, `build()` and the private `executeBase` emit and return that nullable type: loading comes first with null data, then a local or remote result. The extra `?` leaks the nullability of the payload into the type parameter. Absence of data is probably already expressed inside `AsyncResult`, since loading and error are built with null. So the fix is to drop the `?` from the type argument throughout, not to push null-handling onto callers.

This has to change together: the interface, `RemoteResponse`, `LocalResponse`, and `CacheableRemoteResponse`'s flow, valueAsync, executeBase and its `result` local. `localResponse` stays `ResultType?` because it really may be null. `changeData` needs to accept `T?` so that callers passing nullable data still compile. `SessionLiveData.wishlistBuyLater` becomes `AsyncResult<WishlistBO>`. Other consumers still need a look. Tests should check that loading is emitted first and that the final success or error carries the expected data through both flow and valueAsync.